Two things don't work after someone signs in. First, the signed-in person's role never reaches the screens: the session always says no role, so role-dependent screens act as if nobody is signed in. Second, there is no way to reach the passkey list screen and use it. It should open, show the active account's passkeys at its school, and let the person create a new passkey through the system credential dialogs.

Right now the Koin module registers the user session as a single MutableStateFlow built with UserSession(null). It is created once and never updated, so whatever account signs in later, consumers still see no role. I'll make it a factory that reads the AccountManager's activeAccount when resolved and takes the first membership's role, or null when signed out. That is a snapshot taken at resolve time, not a live flow. AccountManager also gains a mapped session flow for code that needs to follow changes. A person with no memberships still gives null, which is the right answer. One thing to check is that nothing holds onto the old singleton and expects it to change.

For passkeys, PasskeyListViewModel needs the AccountManager, the school's DataSources, the Json instance and a device describer. The data sources belong to a school, so I'll register SchoolDataSources as scoped inside SchoolScope. Since the model is not in a school scope when it is built, I'll pass it lazily through school(). The CredentialManager is a plain single. The describer joins Build.MANUFACTURER and MODEL. MainActivity has to route "PasskeyList" and give the model a PasskeyCreator tied to the activity, because the dialogs show from there. A test should sign someone in, open the list, and check two things: that passkeys stored for that person appear, and that the session reports the role from the membership.